Marshalling does not yet properly handle an OUT parameter of the wide-string type (type 31) when the server leaves its value null. A null there probably breaks or misaligns the reply, so later values such as the return value can come back wrong. A null wide string should travel as an empty string. The client should then read "" and still decode everything after it correctly.

The marshalling round-trip test currently describes a member with an int IN, an int OUT, a Point OUT, an int-array list OUT and an int RETVAL. The server writes the results and the client reads them back into its args array. No string parameter is covered, so nothing checks what the writer does with a null string. I'll add a "name" OUT parameter of type 31 with a String[] slot, placed before the return value. I need to confirm that the server side of the test leaves it null. That is the case that matters: the writer must emit something the reader can always parse. I'm sending an empty string rather than a null pointer marker because the string's wire form probably has no referent to mark null, so an empty counted string is the one encoding the reader already understands. The client loses the difference between null and "", which I accept for this type.

Adding the parameter shifts the return value from args[4] to args[5], so the client args array and the final assertion both change. The test should assert that args[4] holds "". It should also assert that the return value still reads 9, which proves the stream stays aligned after the string. The writer path for type 31 probably needs a small change to replace null with the empty string.